The thread configurations factory only works when the provider it gets for optional thread configurations is an InstanceFactory. It reaches into that factory's stored value, so if the binding is supplied any other way, building the tracing configurations fails with a ClassCastException. The factory should accept any provider of an Optional and keep falling back to the default tracing configurations when the value is absent.

Today both the TikTok trace and plain trace branches of ConfigurationsModule_ProvideThreadConfigurationsFactory cast optionalThreadConfigurationsProvider to InstanceFactory and read its instance field directly. That ties the factory to one provider implementation. The injected field is only known to be a provider, though, and a binding that hands back some other Provider type, such as the PresentGuavaOptionalProviderProvider this file imports, breaks the cast. The fix is to call get() on the provider in both branches. For an InstanceFactory, get() probably returns the same stored instance, so the common case should behave as before. After that the import of dagger.internal.InstanceFactory is unused and goes away.

The rest of each branch stays as it is: cast the result to Optional, call or() with the matching ConfigurationsModuleDefaultProviders default, then call get() and the getClass() null check. The same direct-field pattern shows up in many sibling factories, and those need the same treatment. A test should run both branches with a non-InstanceFactory provider of a present Optional and of an absent Optional, checking that the present value is used and the default is used when absent.